The load board UI code calls its WorkOpportunity helpers as free functions that take the object as their first argument. Examples are equipmentTypeProvided(workOpportunity), totalDuration(workOpportunity) and getCertificationTexts(workOpportunity, context). The same style is used for stop actions and display-case text. This reads awkwardly at call sites, hides the fact that these helpers belong to the type they operate on, and is out of line with idiomatic Kotlin. I want these helpers to be callable on the receiver, as in workOpportunity.totalDuration(). Every screen that uses them should keep showing exactly what it shows today.

Today the trip description content builds its rows from top-level utility functions that take the WorkOpportunity as a parameter. getTripLoadingDetails calls uniqueLoadingUnloadingValue(workOpportunity, context). getDistanceDetails destructures calculateTotalDistancePair(workOpportunity). getTimeDetails reads totalDuration(workOpportunity). getEquipmentDetails calls getEquipmentTypesText(workOpportunity, context) and picks the provided or required badge from equipmentTypeProvided(workOpportunity). The expanded content also uses that last check to decide whether the footer shows KnockOutWarningIcon. None of this is broken. It is simply a utility-bag style in which the subject of each call is buried in an argument list.

The cleaner shape is to turn these helpers into Kotlin extension functions on their natural receivers and call them that way. I prefer extensions to member functions because WorkOpportunity is probably a generated or shared data type that I don't want to edit. Extensions keep the logic in the UI utility layer while still reading as receiver calls. The bodies stay the same; only the receiver changes from a parameter to this. Context stays a normal argument.

The change reaches well beyond this file, and the definitions have to change along with every caller, or the build breaks. The payout section uses calculateCostPerDistancePair, the certifications box uses getCertificationTexts in both the composable and its preview, and the load details box uses isLessThanTruckLoad. The stop card table calls plannedTimeMedium, which becomes an extension on the yard action, still taking the location's nullable time zone. The destination text helpers use firstPickUpTimeLong and lastDeliveryTimeLong. Filter set formatting uses toDisplayCase, which becomes a String extension. Where the receiver is nested, as in workOpportunity.workOpportunity for the watched wrapper, I keep calling on the inner object so the same data feeds each helper. Nullable results such as the pickup time still fall back to empty text through the existing elvis operators. I'll search the whole project for any remaining old-style calls, tests included.

Behaviour must not change. Existing tests for these helpers need updating to the receiver syntax, and they should still pin down the same outputs. That means the distance pair and its unit, the hours-and-minutes duration, the equipment badge choice, and null handling in plannedTimeMedium when the time zone is absent.